Saving a draft or sending a message crashes when the account's mailbox list has no drafts or sent mailbox loaded. It can also crash when that list is stale. Compose should ask the server which mailboxes exist instead. If the account has no Drafts mailbox, one should be created. If it has no Sent mailbox, sending should still go through.

Today saveDraft and the send path both call mail.findMailbox("drafts")!!.id. The send path also calls mail.findMailbox("sent")!!.id. These depend on whatever mailbox list the mail view model already holds. If that list lacks either role, the !! throws, and the draft or send fails. The sent id passed to CalendarCoroutine is never nullable, even when there is nothing to file into. LoadFoldersSuspend with variant 0 already queries the JMAP client's mailboxes and returns a Pair of the drafts id and a nullable sent id. Its doc says it loads the drafts and sent mailbox ids. Compose-side code reaching the server should go through that. It currently reads the client through getAccountStore().getActive().client and implements an unclear c7.e_2 interface. I'm switching it to viewModel.getMail().getAccount().services.jmap and plain Function2, so it uses the same account compose already uses.

In ComposeViewModel I'll add a private suspend mailboxIds() that runs LoadFoldersSuspend(this, null, 0) on Dispatchers.IO and casts to Pair<String, String?>. saveDraft uses first, and sending passes first and second to CalendarCoroutine, so a null sent id reaches it. Whether CalendarCoroutine handles null cleanly still needs a look. ComposeInitTask's identity load moves to variant 1 for consistency. Each save now costs an extra mailbox round trip, which I accept over caching possibly stale ids. Tests should pin three cases: a draft saves into a freshly created Drafts, a send without Sent completes and sets finished, and identities still load.